In the fragment-switching helper, the local variable holding the fragment's identifier is called `title`, yet it is only ever used as the fragment manager tag, both to look up and to add the fragment. The name misleads anyone reading the code and should reflect what the value actually is.

`toogleFragment` takes the class name, stores it in `title`, and uses it for two things only: `findFragmentByTag` to see whether an instance already exists, and as the third argument of `ft.add` when it puts a new instance into `R.id.content`. Nothing in the lines I'm touching treats it as a displayed title. The comment above the lookup already says the tag is the class name, so `title` contradicts it and invites someone to reuse it as UI text.

Renaming the local to `tag` is enough. The lookup and the add have to use the same name, since a mismatch would break the at-most-one-instance-per-class behaviour. The value stays `clazz.getName()`, so existing tags in the fragment manager still match. The variable is local, so no other code depends on it. Behaviour does not change, and no new test is needed beyond checking that toggling the same class twice still reuses one fragment.